The activities cast every findViewById result by hand, as in (Button) findViewById(...). That is redundant boilerplate, and lint probably flags it. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In LoginSelectorActivity, signInBtn, registerBtn and guestBtn are each assigned through an explicit (Button) cast on findViewById. RegisterActivity, ForgotActivity, ConfirmActivity and DeliveryActivity do the same for their buttons, edit texts, layouts and image views. findViewById is generic in the support/AppCompat era and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check against the field's declared type. I am removing the casts rather than keeping them or adding a helper, because plain inference is the idiomatic form.

One edge case: inference only works when the result is assigned to a typed field or variable. Any call used inline, such as a method call chained directly on findViewById, still needs a cast, so I check each site. While in these files I also tidy the clumsy local names in DeliveryActivity. No behaviour changes, so the real check is that the project compiles and the screens work as before.